The duration formatting helpers in app.time still pull in the mathutil library only to round a float. Callers such as the interstitial event reporter also import formatRemaining from the old timing package. I want app.time to be self-contained and to be the single place callers import from, with no change in output.

formatDuration divides millis by stepMillis as a float and rounds the result with MathUtils.round. It does this in both the fractional and the non-fractional branches. The fractional branch then scales by the TimeStepCodes ordinal, so the 15 steps for 1500 ms at timeStep 2 become 1.5 at ordinal 1. The non-fractional branch multiplies by 5 for ordinal 4 and by 30 for ordinal 5. The only reason mathutil is imported is that rounding. The JVM's Math.round on a float already returns an Int that rounds half up. So I switch both call sites to it rather than copying a rounding helper into this package. The result still goes through steps.toLong(), so the types line up. I still need to confirm that MathUtils.round treats exact halves and negative inputs the same way. Durations here are probably non-negative, but a zero or negative millis value should still be checked.

Callers that imported formatRemaining from timing need to import it from app.time instead, starting with InterstitialEventReporter. The other call sites and the build dependency on mathutil also still need a look. Tests should pin down the 15-step example and a value that lands exactly on a half step. They should also cover the ×5 and ×30 multipliers for ordinals 4 and 5.